The click-listener class that dispatches on a tag is hard to read and review. It casts view bindings to concrete types that the owners probably already expose. It hard-codes the picture-in-picture settings action as a raw string and compares against a bare API level 30. It also uses vague local names such as `pref` and `activity2`. I want this code tidied so its intent is obvious and it is less fragile to maintain. Nothing about how it behaves should change: rename flows, the settings launch and the permission prompt counter must all work exactly as they do now.

Today the listener switches on an integer tag and runs a different action for each case. Case 2 hides the main activity's recycler view and shows the fragment container, and it casts `activity.binding` to `MainNavigationBinding` twice to do so. The picture-in-picture case builds an intent with the literal `"android.settings.PICTURE_IN_PICTURE_SETTINGS"`. The rename cases check `Build.VERSION.SDK_INT >= 30` to choose between scanning a new path and calling `renameTo`. Both rename cases read the new name through `(binding as InputBaseBinding).inputField`. The permission case reads a counter into `pref`, and later uses a second local called `activity2`.

None of this is wrong in behaviour, but each piece costs the reader something. The casts suggest the bindings might be some other type at runtime. If `MainActivity.binding` and the dialog's `binding` are already declared with those concrete types, which is probably the case, the casts are noise and the two binding imports become unused. I need to confirm those declared types before dropping the casts. If either one is a supertype, the code will not compile without a cast and I must fix the declaration instead. The string action and the bare `30` make the reader know, or look up, that they mean the PiP settings screen and Android R.

I use `Settings.ACTION_PICTURE_IN_PICTURE_SETTINGS` and `Build.VERSION_CODES.R` and not local constants. The platform names already say exactly what is meant, and a private copy would drift or duplicate them. The PiP action constant is a compile-time string, so it is inlined and resolves to the same action on any device. Its existence does not add a runtime API requirement, and the surrounding try/catch still absorbs any failure to launch. `VERSION_CODES.R` is 30, so the `>=` comparison and the branch it picks stay identical. That keeps the comment above it about API 30 and `renameTo` accurate.

For the permission flow, `pref` is renamed to `askState`, because the value is a state in the 0 → 1 → 3 progression the comment describes and not a preference. The conditions stay the same: equal to 0 launches the request and writes 1, and not equal to 1 shows the rationale dialog. `activity2` becomes `activity`. Before doing that, I need to check that no other `activity` is in scope in that branch. The `val activity` in case 2 sits in a separate `when` branch, so it does not clash. I also need to make sure nothing between the two points refers to an outer `activity` that would now be shadowed.

The other changes needed are an `android.provider.Settings` import and removing the two binding imports once nothing references them. I should search the file for any remaining use of `MainNavigationBinding` or `InputBaseBinding` before deleting those imports. No public names change, so callers elsewhere are unaffected.

Tests should pin down that behaviour is unchanged. Tag 2 should leave the recycler view gone, the container visible and the menu item hidden. The PiP intent should carry the same action and a `package:` URI. Rename should take the view-model path at API 30 and above and `renameTo` below it, and the non-empty versus trimmed-non-blank name rules should hold in each branch. The stored permission counter should still move from 0 to 1 on the first click, and any value other than 0 or 1 should still show the rationale dialog, only when the host activity is not finishing.